The album preview screen no longer builds against the rest of the app. Its lazy providers extend the raw `Lambda` base, which the other activities now use with a type argument. It looks up the two preview fragments through a lowercase `companion` field, not `Companion`. Kotlin callers also want to open the preview with a plain `AlbumPreviewActivity.start(context, list, pos, mode)` call, as they would on a Kotlin class, instead of going through the companion object. The screen should compile again, and opening it, paging and choosing a fragment by mode should behave exactly as before.

Right now the constructor builds three local classes, `AlbumListProvider`, `ModeProvider` and `PositionProvider`. Each extends the raw `Lambda` and implements `Function0`, and they feed `LazyKt.lazy`. The other activities are moving to `Lambda<T>`, with T matching the `Function0` result type. That is `Lambda<Unit>` in the avatar screen and `Lambda<QiniuUploader>` and `Lambda<String>` in the feedback screen. So I give these three the same form: `Lambda<ArrayList<AlbumEntity>>`, `Lambda<Integer>` and `Lambda<Integer>`. Each still calls `super(0)`, and the `invoke` bodies stay as they are, so the lazily read list, mode and position don't change.

The pager adapter's item lookup reads `AlbumPreviewNormalFragment.companion` and `AlbumPreviewFragment.companion`. The fragments probably expose their companion as `Companion` now, matching the companion field on this activity, so I switch both references. I keep the branching as it is: mode 2 returns the normal fragment, and every other mode, including the default 1, returns `AlbumPreviewFragment` with `albums.get(position)`. I'm leaving alone the other `.companion` uses elsewhere in the project, such as `RealVerifyDialog.companion`, and those still need a look on their own.

For Kotlin callers I add a public static `start(Context, List<AlbumEntity>, int, int)` on the activity. It just calls `Companion.start` with the same arguments. I could change every call site to use `Companion` instead, but a thin static is closer to what Kotlin's `@JvmStatic` gives, and it keeps one real implementation in the companion. Because it only forwards, the intent extras and the flow all stay in one place. I need to check that `Context` and `List` are imported in this file. A test should check that the static and companion entry points put the same extras on the intent. It should also check that the adapter returns `AlbumPreviewNormalFragment` only for mode 2 and `AlbumPreviewFragment` for mode 1 and other values, each built from the album at the requested position.